Pasting a picture from the clipboard into a pocket's image choice goes wrong when that picture has not finished loading yet, for example an image file that nothing has drawn so far. Its size is not yet known, so the pocket's private copy is not built at the picture's real size. A paste should wait until the picture is ready and produce a copy at its real size. A picture that cannot load at all should simply not be pasted.

Today the "Paste from Clipboard" handler in ImageChoice takes the Image from ActivityManager.getObject() and calls createImage with image.getWidth and image.getHeight straight away. The existing comment admits those calls return -1 while loading is still going on. So an image that Toolkit has only created, and nobody has drawn, gives clipImage a bogus size before anything is copied into it. Passing ImageChoice.this as the observer does not help, because the size is read once and never again. My fix is to wait before reading the size. I register the image with a MediaTracker on the component and call waitForID, which blocks until loading finishes or fails. Only then do I read width and height. If either is still zero or less, the image failed to load, and I return without touching clipImage. An interrupt during the wait is swallowed and falls through to the same size check. The rest of the copy, from drawImage through flush, stays as it is.

The test opens portfolio.html, adds a pocket, and creates a fresh image from pages/images/picture.gif with Toolkit so it is certainly not loaded yet. It puts that image on the clipboard with ActivityManager.paste, then picks "Paste from Clipboard". It checks that the selected image is clipboardImageName and that clipImage is 48 wide. The clipboard is reset through initAM in a finally block so other tests are not affected.